In the stock-and-sales screen, the fields that hold the item currently picked in each spinner are named as if they were adapters: GroupAdapter, BranchAdapter and SectionAdapter. They actually hold a SectionGroupModel, BranchModel and SectionModel. They also sit right next to the real ArrayAdapter fields GrpAdapter, BrnAdapter and SecAdapter. The names are easy to confuse and make the selection listeners harder to read and maintain. These fields should be renamed so the names say they hold the selected section group, branch and section. Behaviour must stay exactly the same.

The activity keeps three pairs of fields. One field in each pair is a real ArrayAdapter: GrpAdapter, BrnAdapter and SecAdapter. The other holds a single model object and is named GroupAdapter, BranchAdapter and SectionAdapter. Each spinner's onItemSelected assigns getSelectedItem() to the model field, cast to the model type. It then reads one code from it: getSecgrno into strSecGrNo, getSeccode into strSecCode, and getBrnCode into strBrnCode. Because GroupAdapter and GrpAdapter differ by a few letters and both contain "Adapter", a reader can easily mix up the selected item with the adapter backing the spinner.

I want names that say what the field is: selectedSectionGroup, selectedBranch and selectedSection. I'm leaving the ArrayAdapter fields alone, since their names already match their types and renaming them would widen the change for no gain. I'm also keeping the fields as fields rather than turning them into locals inside the listeners. They may be read elsewhere in the class, and that needs a look before narrowing their scope. A pure rename is the lowest-risk way to get the readability benefit.

Only the declarations and the three listener bodies should change. The casts, the getter calls, and the logic that follows stay as they are. That logic covers the grpWise branch that runs GetBranch, the empty-section-code check, and the "-" prompt check on the branch code. Before finishing, I need to search the rest of the class for any other use of the old names, for example in the async tasks or wherever results are loaded. Any such use has to be updated too, or the class won't compile. No other code file changes, so these are probably private to the class.

There is no behaviour to test beyond confirming that the build compiles and that nothing shifts. Selecting a section group should still set strSecGrNo and trigger the same fetch. Selecting a section with a non-empty code should still fetch branches. Picking the "-" branch should still clear the stock list rather than load data. A quick manual pass over the three spinners is enough.